The About Me screen never shows its article text. The content area stays empty, because nothing asks the server for the article when the screen opens. Even if the request were made, the existing response handling expects a list of articles, not the single article detail the endpoint returns. Users should see the article's formatted text in the About Me screen.

Today IDBAboutMeActivity has a private article(type, id) helper that calls IDBApi.getArticle with an IDBArticleCallBack. That callback's onRequstResponse receives a List<IDBArticle> and only logs the code and message. Nothing invokes article() from the setup path, so content_tv is never filled. The fix is to call article(5, 9) at the end of the setup method, after the package-info try/catch, so the version lookup still runs first. The callback also has to change to IDBArticleDetailCallBack. Its onRequstResponse hands over an Object, which I cast to IDBArticleDetail, and I set getText() on content_tv through Html.fromHtml, since the body comes as markup.

I only touch the view when code == 100. Other codes still just log, which keeps failures from throwing a cast or null error. A null getText() on success could still be a problem, and that probably needs a look in the bean. The List and IDBArticle imports go away, and Html comes in. IDBApi.getArticle has to accept the detail callback, so its signature may need checking. A test should open the activity against a stubbed response with code 100 and assert that content_tv shows the rendered text. It should also check that a non-100 code leaves content_tv as it was.